In the version download task, a local named `total` holds the HTTP entity's content length, but the name does not say where the value comes from. Give it a name that says what it holds, so the space check, the first progress report and the completion test are easier to read. Behaviour must not change.

In `VersionDownloadTask`, the download reads `entity.getContentLength()`, casts it to int, and stores it in `total`. That value then drives the available-space check against `DeviceUtil.getAvailableSpace()`, the first `publishProgress` call (clamped with `Math.max(..., 0)`), and the final test, where a negative length or `this.count` equal to the length returns `Status.COMPLETE`. "Total" reads like a running tally, which makes it easy to confuse with `this.count`. Renaming it to `contentLength` ties it to its source. This matches the same cleanup elsewhere, where parameters and inlined temporaries are being tidied.

This is a pure rename, so every use must change together: the declaration, the space check, the progress call and the completion condition. I am not touching the int cast or the unknown-length (negative) handling. No new test is needed beyond checking that the file compiles and that existing download behaviour is the same.